In the gift ranking list, scrolling reuses rows and leaves stale content behind. A user with no avatar shows someone else's picture, a user with no name shows someone else's name, and a user with no gifts shows another user's gift icons. Every row should reflect only its own user, with a default avatar where none is set.

The adapter's getView reuses a recycled view through its holder, but it only writes fields when the data is present. When headImg is empty it skips loadAvatar. When name is empty it skips setText. The gift container is cleared with removeAllViews only inside the branch where gifts is non-null and non-empty. Whatever the recycled row showed for its previous user stays visible. The existing comments even describe this as the behavior. The cause is the usual ListView recycling rule: every bound field needs a value on every path.

I could reset the whole holder at the top of getView, but it is simpler to give each conditional an else branch. An empty avatar sets R.drawable.default_avatar, and an empty name sets an empty string. I'll call removeAllViews unconditionally before the gifts check, and update the comments to match. One edge case is an asynchronous avatar load still in flight from the previous user, which could overwrite the default. Whether loadAvatar cancels or tags the request still needs a look. A test should bind a full user into a view, then bind a user with an empty avatar, an empty name, and null or empty gifts into that same view. It should assert the default drawable, empty text, and zero children in the gift layout.